LandingActivity still uses the old dependency types. It returns ComponentInterface, uses a local deeplinks.BranchDeeplinkInfo class, and imports AccountPrefs from prefs. Meanwhile the application graph, the landing injector and account preferences have moved to the new app-wide component, Branch's own link object and app.accounts. Bring the activity in line so it builds against that graph and keeps its deeplink and account-preference behaviour.

Right now LandingActivity's getComponent override is declared to return ComponentInterface. It holds its pending deeplink as deeplinks.BranchDeeplinkInfo and takes AccountPrefs from the prefs package. ToolkitApplication now builds and hands out an AppComponent through AppComponent.builder().application(app), and its inject(LandingActivity) belongs to that interface. LandingActivityInjector.setTourNavigator now takes app.accounts.AccountPrefs. So the activity's types no longer line up with what is injected into it, and the override's return type has to become AppComponent to match.

For the deeplink I alias Branch's BranchUniversalObject to the existing BranchDeeplinkInfo name at import. The branchDeeplinkInfo field and its call sites can then stay as they are, and I avoid renaming throughout. The cost is that any member the old class had which BranchUniversalObject lacks will fail to compile. I still need to check each use. Analytics properties should probably go through the new toAnalyticsProperties extension, which returns null when the link carries no metadata. A test should confirm that landing still injects accountPrefs and that a Branch link with empty metadata yields no analytics properties.